The settings popup's close button works on the hotel-info route screen but not on the plain route screen, where tapping it does nothing. It should dismiss the popup on every route screen. Tests should prove that the popup opens and that its close button closes it.

Right now hideSettings, the handler that dismisses settingsPopup.popup, is defined only in HotelInfoRouteActivity. A plain RouteActivity inflates the same popup with the same hideSettingsButton, so probably its click finds no handler there. The fix is to move hideSettings up into RouteActivity and delete the copy in HotelInfoRouteActivity, which inherits it. I keep the null check on settingsPopup, since the button should be harmless before the popup exists. A second copy in the base class would also work, but it would duplicate code.

Tests in both activities should open the popup from the toolbar settings button and assert settingsPopup.popupWindow.isShowing(). They should then click hideSettingsButton in the popup's content view and assert the window is no longer showing. The hotel test currently checks only that settingsPopup is non-null, so I tighten it to check isShowing, and RouteActivityTest needs the assertFalse import.